The Robolectric tests each repeat the same setup by hand. They start a fresh process, turn the network on, start the stub server and write the member preferences file. They build a member record field by field, write a small PNG, poll for state to settle and read TextViews through their own private helpers. The profile photo and ID card test is a clear example. This copy-paste makes the tests long and hard to read, and they drift apart when one changes. I want this test to use the shared test steps the other membership tests use, with every assertion it makes today kept the same.

Today the profile test sets itself up line by line. In setUp it calls AppRun.newProcess, then MemberRun.network(true), then ServerRun.start, and then writes VERIFIED=true into the "MEMBER_FILE_NAME" shared preferences in private mode. The test body opens a FileOutputStream in the cache dir, compresses a 4×4 ARGB bitmap to PNG and closes the stream. It fills a Member_Object one field at a time and stores it through ReusableComponents.getInstance().m_MembershipDatabasseAccessClass.putDataToTBLMemberContact. It waits with Nav.settle, resolves the app name through MemberRun.string, and keeps a private text() helper that casts to TextView. NationalLeadersTest repeats almost the same setUp and member-building code, and MemberListTest has its own memberPrefs() helper. The duplication is real, not just in this file.

MemberRun is being refocused on membership concerns: the Membership tab, the membership form, and the member and membership preferences. The generic steps move out. AppRun gets tasksInline, and Nav gets the popup and list picking. So in this test I use the new home for each step. ServerRun.startOnNewProcess replaces the three-call preamble. MemberRun.memberPreferences replaces the literal file name and mode. MemberRun.member with id, barcode, first name and state replaces the four common assignments, and MemberRun.storeMember replaces the database call. MemberRun.smallPicture writes the tiny PNG to the given file and returns it. AppRun.string resolves string resources, Nav.text replaces the private reader, and AppRun.until replaces Nav.settle.

I could keep small local helpers in each test and only tidy them. But the same preferences file name, the same four member fields and the same TextView cast appear across several tests. One shared definition means a change to how the app stores members or preferences is fixed in one place. I leave LAST_NAME, DOB, DISTRICT_CODE, COLLEGE_CODE and PHOTO_LINK as plain assignments after the factory call. They are specific to this test, and a factory with every field would be harder to read than the assignments.

A few things have to hold for the test to mean the same thing. startOnNewProcess has to reset the process before enabling the network and starting the server. Otherwise the fresh process probably wipes the network state the server flow needs. I need to check it does the same three steps in that order. memberPreferences must open exactly "MEMBER_FILE_NAME" in private mode, or VERIFIED lands in the wrong file and the profile screen won't load. smallPicture has to write a real, decodable PNG, because the test compares the uploaded bytes with the downloaded file and also waits for the ImageView to get a drawable. Returning the same File keeps photo.toPath() valid for that comparison. member must not reset fields I set afterwards.

The polling change also needs care. AppRun.until takes an explicit bound, and I pass 10 at both wait points: the profile fields plus the shown photo, and the "ID Card Downloaded" toast. I have to confirm what that bound means in AppRun.until and that it gives the slower server and upload path at least as much room as Nav.settle did. With the old code gone, the Context, Bitmap, TextView, FileOutputStream and ReusableComponents imports are no longer needed here.

All the assertions stay exactly as they are. These are the name, DOB, barcode, state "Delhi", district "New Delhi", college "Lakeview Science College", the byte-for-byte photo match, the PDF header and "Member ID: DL000101" text, and the ACTION_VIEW intent with type application/pdf pointing at the card path. If the test still passes unchanged after the refactor, that shows the shared steps reproduce the old setup. It also shows the other tests that move to them get the same state.